The composable code reads values back from the composition's slot table through a call named `composer.L()`. The name says nothing, so every cache-or-rebuild block leaves the reader to work out from the surrounding code that this is the remembered-value read. The blocks are the ones that hold a click lambda, a coroutine scope or a mutable state holder. The same read shows up across the settings rows, the inbox, the scheduling and the scaffold code. I want that read to carry a name that says what it returns, at every call site, so that the remember pattern reads as itself. Behaviour must not change.

Today each cached value in these composables follows one shape. A change check is computed, sometimes from dirty bits such as `(dirty & 0x1c00) == 2048` and sometimes from `composer.f(...)`, `composer.h(...)` or `composer.d(...)`. Then `composer.L()` reads the stored slot. If the check is true or the slot is `ComposerCompanion.a`, a new object is built and written back with `composer.g0(...)`. In this file that shape covers the `onTap` click handler, the sign-out confirmation factory, the delete-confirm `onConfirm` and dismiss actions, the remembered coroutine scope, the delete and tap actions built from `viewModel`, and the per-target click handler.

Behaviour is fine. Readability is the problem. `L` gives no hint that it returns the previously remembered value, and several call sites carry long comments only to explain what the read means. A reader has to infer the meaning from the `ComposerCompanion.a` comparison that follows.

My plan is to give the read a descriptive name, `rememberedValue()`, on the composer type, and to switch every caller to it. One alternative is to keep `L` and add a comment at each site, but that repeats the explanation everywhere and goes stale. Another is to fold the whole read-compare-write sequence into a single remember helper. That changes the control flow at many sites, some of which deliberately use the non-short-circuit `|` so that every `composer.f`/`d`/`h` call runs on each pass. A pure rename keeps every evaluation order exactly as it is, which matters because those change checks record state as a side effect.

The edge cases are about keeping slot order intact. Where one block does several reads in a row, each call must stay in its place. `confirmAction` is followed by `dismissAction`, and `deleteAction` by `tapAction`, and the read sequence must stay the same. The scope block only builds when the slot is empty and then reuses the scope. That must stay untouched, and so must the `EmptyMarker empty = ComposerCompanion.a` locals. I will not rename `g0` or the other short composer methods in the same pass. That would blur the change, and the writes are already clear from context.

Other files call `composer.L()` the same way and need the same switch. That includes the notification permission launcher, the inbox top bar, the scaffold content and list items, the settings body, the schedule editing, hour and minute states, the lambda wrapper and the three-pane scaffold. Further call sites probably exist as well. The composer class must expose the new name. If anything still calls `L`, either keep an alias or convert every caller, and the build will flag any I miss. I also still need to check that nothing else already declares `rememberedValue` with a different meaning on that type.

A test should pin down that caching is unchanged. First, recomposing with the same inputs must return the identical handler instance. Second, changing `onTap` or `viewModel` must produce a new one. Third, the remembered coroutine scope must survive recomposition. Beyond compiling, the existing UI tests for the settings rows and delete confirmation dialog should pass without modification.